The square preview screen reaches its dialog, toast, path, app-info and share-intent helpers through short, unclear names such as `g_2`, `m_2`, `d_2`, `ToastUtils.r`/`s` and `IntentUtils.c`. Nobody can tell what these calls do without digging, and the doc comment on `shareMedia` points at a meaningless name. I want this activity to use the real, readable names of the dialog and utility libraries, so it is clear and matches the other screens being converted the same way. Behaviour must not change: the same dialogs, flags, toasts, cache directory and share intents.

Today the activity builds its dialogs with a chain like `g_2.v(this).h(layout).f(false).e(false).a(color).s(listener).d(binder).p(id, click).q(id).u()`, checks visibility with `m()` and closes with `j()`. Shared media goes into the directory from `m_2.c()`, the share text takes the app name from `d_2.a()`, and toasts use `ToastUtils.r` for a string resource and `ToastUtils.s` for a literal. The logic is fine; the names are the problem, because every call site has to be decoded before anyone can judge it.

The fix is to call the layer library and the utility library by their real names. `g_2` becomes `AnyLayer`, built with `AnyLayer.with(this)`. The builder steps map to `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `onVisibleChangeListener` (with `i_2.p_2` becoming `LayerManager.OnVisibleChangeListener`, `a`/`b` becoming `onShow`/`onDismiss`), `bindData` (with `view.k` becoming `view.getView`) and `show`. `m()` and `j()` become `isShow()` and `dismiss()`, both in the countdown's `onFinish` and in the pause-time cleanup. Renaming in place keeps the diff mechanical. Wrapping the library in a local helper would add a layer the other converted screens don't use.

The mapping I have to get right is the two click bindings. `p` and `q` dismiss the layer on click, so they become `onClickToDismiss`. The permission dialog's allow button still requests permissions with the same `requestCode`, and the deny button only closes. `n`, in the video ad tip dialog, does not dismiss on its own. That handler calls `dialog1.j()` itself after opening the pro page with request 35 and cancelling `adCountDownTimer`. It must become plain `onClick` with an explicit `dismiss()`. If I map it to the dismissing variant, the dismiss would be doubled, and the order against the timer cancel would no longer be plain. The two cancelable flags are both `false` in both dialogs, so mixing up touch-outside and back-key would not change behaviour. I still keep `f` as touch-outside and `e` as back-key so the names read correctly.

For the utilities, `m_2.c()` becomes `PathUtils.getExternalAppCachePath()`, and the doc comment on `shareMedia` is updated to name it. `IntentUtils.c` becomes `IntentUtils.getShareTextImageIntent`. `d_2.a()` becomes the utility library's `AppUtils.getAppName()`. That one must be fully qualified, because the file already imports `app.common.AppUtils` for `shareVideo`, and a second simple import would clash. Both toast forms become `showShort`, which has overloads for a resource id and for a string, so the `toast_ad_error` message and the "请到设置-应用-权限管理中开启存储权限" text stay as they are. The `videoAdDialog` field type changes to `AnyLayer`, along with the imports.

Other activities and fragments that use these same names, such as the detect screen, the photo fragment and the detail screen, are being converted in the same pass. That keeps the mapping consistent across the project. Whether any other screen still uses the old names probably needs a look before the old references can be dropped entirely.

A test should show that the permission tip dialog cannot be closed by touching outside or pressing back. It should also show that the "storage" flag is written to `SPUtils` when that dialog is shown, and that allow requests permissions with the passed code. For the ad tip, pressing skip should cancel the timer, open the pro page and close the dialog. When the timer finishes, the dialog should close only if it is showing, and then the reward ad should start. A shared file should land in the external app cache directory with the same timestamp name as before.